Server responses that fail to parse are reported to users as unknown errors, with the generic code and message, instead of the parse-error code and message meant for them. Malformed responses should be reported as parse errors while other runtime failures stay "unknown". A missing display message should also never break error logging.

In HttpSubscriber's error classification, the RuntimeException branch comes before the branch that checks JsonParseException, JSONException and ParseException. Gson's JsonParseException extends RuntimeException, so it always matches the earlier branch. It gets code 1000 and unknownMsg, and the 1001/parseMsg branch is never reached for it. JSONException and ParseException are checked exceptions, so they were not affected. The fix is to move the generic RuntimeException branch below the parse branch, so the specific type wins. I won't add an exclusion inside the RuntimeException test. Any other RuntimeException still falls through to 1000/unknownMsg, as before.

Separately, the default onError(ApiException) passes getDisplayMessage() straight to Log.e. Android's Log throws when the message is null, so a null display message would turn error reporting into a crash. The Toast already prefixes "", and I'll do the same in the log call. A test should check that a JsonParseException yields code 1001 with parseMsg, that a plain RuntimeException still yields 1000 with unknownMsg, and that a null display message is logged without throwing.